Several analysis screens (the student, teacher and admin analysis fragments, the individual student analysis activity, and probably others) each carry their own private copy of the same small routine. It cancels the analysis request still in flight before a new one starts, so a late answer cannot overwrite the results for a class, batch or mode chosen since. The copies are identical apart from their doc comments. Any future fix would have to be made in every copy. The wanted outcome is one shared implementation used by all these screens, with their behaviour left unchanged.

Today each analysis screen keeps an `analysisCall` field and a private `trackAnalysisCall(Call<ClassSubjectResponse>)`. That method cancels the stored call if it is non-null and then stores the new one. Every request method builds its Retrofit call, passes it through this helper and then enqueues it. In the student fragment there are six such sites: chapterwise, test, batch test, homework, batch homework and batch attendance. The teacher and admin fragments have four each, and the individual student activity repeats the chapterwise, test, batch test and homework ones. The bodies match word for word, so I am maintaining the same four lines in several places.

A shared base class will not work. The three fragments extend `Fragment` and the activity extends `AppCompatActivity`. A static helper can't assign to the caller's field in Java. So I want a static method on the existing `Utility` helper class that takes the previous call and the new one, cancels the previous one when it is non-null, and returns the new one. Each site then becomes `analysisCall = Utility.replaceCall(analysisCall, call)`, which keeps the field assignment visible at the site. I'll make it generic over the response type rather than tie it to `ClassSubjectResponse`, so other request kinds can reuse it later.

Behaviour has to stay exactly as it is. The null check must stay, because the first request on a screen has no predecessor. Cancelling a call that has already completed should be harmless with Retrofit, and the current code does that too, so nothing new arises. Each call site passes a freshly created call, so the previous and new arguments are never the same object in practice. The `requestedType` capture in the student screens is untouched, and so is whatever stale-response or cancellation handling sits in the callbacks.

After the sites are switched, I delete the private `trackAnalysisCall` methods and their doc comments from each class. The comment explained why a stale answer must not win. That reason should live on the shared method now, so it isn't lost. The activity needs an import for `Utility` from the Helper package. I still need to check whether each fragment already imports it, and to search the project for any other class with its own copy of this routine.

Since this is a pure refactor, the risk is a missed site or a left-over reference to the old private method. Compilation catches the second. For the first, I'll grep for `trackAnalysisCall` across the project once I'm done and expect no hits.

A unit test for the helper should pin three things. With a null previous call it returns the new call and does nothing else. With a non-null previous call it cancels that call exactly once and returns the new one. It never cancels the new call. A mocked `Call` covers all three without any network. On the screens, the behaviour to keep is the same as now: switching batch or mode quickly leaves only the latest result displayed.